When a merchant opens a banner on the shop tab and then comes back to the home screen, the banners are loaded again and a new carousel is added below the old one instead of replacing it. Each carousel's page-switching thread never ends, so every return leaves another thread running for as long as the process lives. The wanted outcome is that coming back shows a single banner carousel in place of the old one, and that the old carousel's background thread stops.

Today ShopFragment.initBanner builds a new SaleAdvAdapter and a new CustomDisplayView each time and adds it to rl_banner without clearing the view already there. The fragment probably calls it again on resume, so the holder gains one carousel per return from a banner page. CustomDisplayView.setAdapter starts an anonymous thread that loops forever. It posts the next page index, then sleeps 3000 ms, and it only prints the stack trace when interrupted. Nothing keeps a reference to that thread, so nothing can stop it, and detached views keep their threads alive.

The fix has two parts. In initBanner I clear rl_banner before adding the new view, so there is one carousel at a time. In CustomDisplayView I keep the thread in a field. A later setAdapter interrupts the previous thread before it starts another one. The catch for InterruptedException returns instead of logging, which ends the loop. I also override onDetachedFromWindow to interrupt the thread. Removing the old view from rl_banner detaches it, and that stops its carousel. I tie the stop to detachment rather than to the fragment's lifecycle, because the view owns the thread and this covers every way it can leave the window. An interrupt that arrives while the thread is posting rather than sleeping probably sets the flag, and the next sleep then throws and ends the loop.

The test should open the shop tab and follow a banner. It then drives the activity through pause and resume, waits until the last child of the holder is a new view and the count of live threads running CustomDisplayView code is back to its earlier value, and asserts the holder has exactly one child. So the test uses Robolectric's ActivityController directly, and it adds a helper that counts those threads from the threads' stack traces.